The screen for choosing a payment method no longer builds against the card-loading call, because that call now returns the saved cards directly as its success payload instead of an object holding a `cards` field. The screen must still list the cards and preselect the stored default card.

In the `HostApi.Result.Success` branch, the view model reads the user's cards from `so.cards`. It preselects the card whose `cardId` equals `defaultCardId`, but only while `selectedMethod` is null. It then inserts the card items at index 0, in repository order. When the list is empty it inserts a different item at index 0. The card call now yields `HostApi.Result<List<CardModel>, ErrorResponse>`, so the success value is the list itself, exposed as `data`. I could wrap the list back into a holder object just to keep `cards`, but that adds a type whose only job is to rename a field. Reading `so.data` directly is simpler.

Everything else in the branch stays as it is. The emptiness check is unchanged. Preselection only happens when nothing is chosen yet, and an unmatched default id leaves the selection null. The cards are still built after preselection, so `isSelected` reflects it. Wherever the view model gets this result probably also needs its declared type updated, and that still needs a look. Tests should cover four things: the default card is preselected, an existing choice is not overridden, an unmatched id leaves the selection null, and cards appear first in repository order while an empty list takes the empty-state path.